The analytics front of the SDK only writes events to the log. App events from sendEvent and ad events such as ads_request, ads_loaded, ads_showed and ads_clicked never reach a real analytics back end. The game's own Helper talks to Flurry and Google Analytics directly. Events should go to Firebase Analytics, which the SDK already uses, so ad and app activity shows up there. An ad event should keep its own name and parameters. An app event should appear under its category, with action, label and value attached. Events sent before the session starts should still not be forwarded.

Today AnalyticsCenter funnels everything through a private report(kind, what) that takes a preformatted string. sendEvent builds "category=…, action=…" text, and the ads path builds a StringBuilder of the event name plus each Bundle key and value. report then warns via TLog.w if sessionStarted is false, or otherwise logs via TLog.d with the analyticsType mask. Nothing leaves the process. Because the event name and its parameters are flattened into one string before report sees them, there is nothing structured left to hand to a back end.

So I'll change report to take the kind, a name and a Bundle, and build the log string inside it. The log text for ad events stays in the same shape: name, then ", key=value" pairs. Once the session has started, report calls FirebaseAnalytics.getInstance(context).logEvent(name, params). The early return before the session starts stays, so nothing is forwarded then. The ads path already has a Bundle, with the package name added under AdsMsg.SUB_APP_ID_KEY when context is non-null, so it just passes adsEvent and params. For sendEvent I'll create a Bundle with "action", plus "label" and a long "value" in the four-argument form, and use category as the event name. I'm not going to map the analyticsType bits to back ends. What each bit means isn't settled, so the mask stays a logged number and the class comment says that.

There are edge cases. FirebaseAnalytics.getInstance needs a Context. In report I only reach it after sessionStarted is true, and I'm assuming the session start sets context. That still needs a look. Firebase also has naming rules for event and parameter names, and categories from the game may break them. That's accepted for now. The Firebase dependency must be on the SDK's classpath, which it probably already is.

The existing ad-events test should move from expecting AnalyticsCenter log lines to expecting Firebase logEvent lines for ads_request, ads_loaded, ads_showed and ads_clicked, each carrying the ads_id of the clicked banner unit.